When a teacher sends a fee reminder to a group with a video or a photo attached, the parent sees a "Pay" button on that message in the group chat. Tapping it does nothing, so the parent has no way to go from the reminder to paying the school fee. Tapping "Pay" on a fee reminder should open the school-fee payment screen for both video and photo attachments, and going back should return the parent to the group chat window. Fee reminders matter most when they include media, so a dead button there blocks payment.

The group chat message list draws video and image messages through their own view holders, GroupVideoViewHolder and GroupImageViewHolder. Each routes taps through a click handler that switches on the view id. Those switches already handle the author name (createdBy going to userNameTappedFromMessage) and the download and progress layouts. The pay_now_button_for_attachment button is not in either switch. So when a parent taps "Pay" on a FEE_REMINDER that carries an mp4 or jpg, the tap probably lands in the switch and matches no case. That is why nothing happens.

The fix is a case for pay_now_button_for_attachment in both holders that calls the adapter's initiatePayFees. That keeps navigation to the payment screen in one place, in the adapter, rather than in each holder. The amount goes on the button as its tag. Whether that tag is always set when the holder binds is worth checking. I guard against a null tag by passing an empty string, so an untagged button still opens the payment flow with an empty amount instead of a null one. The video holder names its clicked view v and the image holder names it view, so each case uses its own parameter name.

For the test in GroupChatTest, I send two FEE_REMINDER messages to group 503 with a send-message-v3 command, one with an mp4 attachment and one with a jpg, each with an amount in contentJson. Then I open "Class 5 A" as the parent. Message arrival is asynchronous. Before looking for rows, I wait until the adapter's getNormalItems ends with the jpg's s3Key. Then I scroll to each of the last two positions and wait for thumbnailVideoLayout or thumbnailImageLayout to appear. I find the pay button through that row's parent, so I tap the button that belongs to that message. The test needs RecyclerView, GroupChatEntity and GroupChatMessageAdapter imports for this.

The test checks that the pay button is shown, and that clicking it makes the nav controller's current destination paySchoolFeesFragment. It labels the failure "video" or "photo" so a failure points at the right holder. After onBackPressed, it checks that the destination is parentChatWindowFragmentXMPP again before the next message is tried. The second tap then starts from the chat window rather than from whatever state the first tap left behind.